Before a game starts, the TV app shows a series of prompts: cloud PC expired or recycled, a VIP game already running, switching away from a running game, hang-up, game update, maintenance, a PC-game login guide, and the case where no activity can handle the launch. Each of these needs a localized title, message or button label that launch code can reach the same way it reaches the app's other strings. There is also no prompt yet that asks the player to confirm before starting a game that is neither free nor time-limited. That prompt should show the game's name and what playing will use, plus today's remaining free time when there is any. Start should launch the game; back or cancel should only close the prompt.

StringRes is the app's shared table of string resource ids. It is a final class with a public no-argument constructor, and callers refer to its constants instead of reaching into R directly. The new launch dialog, GameConfirmDialog, already calls ViewUtils.getString(StringRes.launchConfirmMessage) and start.setText(StringRes.launchConfirmStart). So the table has to expose those names, and the other launch prompts need theirs as well. Without them, the launch flow has no shared way to reach its text.

I'm adding public static final int fields at the end of the class, after the constructor. Each field maps a short camelCase name onto an R.string id. Almost all of the ids carry a launch_ prefix. The one exception is tipTitle, which reuses the existing R.string.account_notice so that a generic "notice" heading isn't duplicated. I could have the dialog code use R.string directly, but that would break the existing convention, and keeping everything in StringRes gives the launch code one place to look. The recycled and expired variants of the cloud-PC message, confirm and cancel each get their own field, because the two cases probably need different wording. The update message is built from prefix, size, duration and suffix pieces, probably so the size and duration values can be formatted between them.

Every R.string.launch_* id I reference has to exist in the string resources, or the build fails. I still need to check that each one has been added to the values files, along with any translations. The confirm dialog also depends on account_alert_dialog having alert_title, alert_message, alert_detail, alert_confirm and alert_cancel, and on GameTimeRemain exposing dailyMessage. Both are worth confirming.

There is an edge case in the dialog. When timeRemain is null or has no daily message, setTextAndVisible should probably hide the detail line rather than show an empty row. A test should pin down a few things. Each StringRes launch constant should resolve to a non-empty string. Start should dismiss the dialog and then run confirmCallback exactly once. Cancel should dismiss without running the callback. The detail text should be hidden when there is no remaining free time.